The Bluetooth swiper chooser activity is hard to read. Its parameters and locals carry meaningless names like paramView, paramList, paramBluetoothDevice, localIntent, tempString and localBluetoothDevice. The intent that opens the system Bluetooth settings screen is built from a hand-typed action string. The swipe listener interface in the same area has the same param-style names. Please give these parameters and locals names that describe what they hold, and refer to the platform's Bluetooth settings action by its framework name. Behaviour must not change: same states, same request code, same callbacks. This is purely about readability for the next person who maintains the flow.

Today onViewClick compares its argument, paramView, against searchView, helpView and confirmButton. For the help view it builds localIntent to open ProtocalActivity with the SWIPE_INTRODUCE key. For the confirm button it picks an action by the button's label. On the connect path it reads the selected device's address into tempString and passes it to the controller as "btaddr:" plus that value. On the path that needs Bluetooth enabled it calls startActivityForResult with the raw string "android.settings.BLUETOOTH_SETTINGS" and request code 111. The adapter's getView holds the current device in localBluetoothDevice. The detector callbacks updateDeviceList, onDetectorAttached, onMessage and onDetectorDetached all take param-prefixed arguments.

The problem is readability, not behaviour. Names like paramList and paramBluetoothDevice hide what the values mean. In updateDeviceList that matters most, because the comments explain that a null device marks the end of discovery and the list holds every device found so far. With the argument called device and the list called deviceList, the code reads the way the comment describes it. The literal settings action string is a typo risk, and readers can't look it up by reference. Settings.ACTION_BLUETOOTH_SETTINGS has the same value, is checked by the compiler and is easy to find. So I import android.provider.Settings and use the constant, and I keep the request code at 111, because onActivityResult matches on it.

I'll keep this to pure renames, not restructure the label-driven dispatch in onViewClick. That dispatch is fragile, and the existing comment warns that two labels sharing a value would route a click the wrong way. Changing it is a separate behavioural decision and would mix risk into a mechanical change. Likewise I won't make updateDeviceList's List argument generic. Its signature comes from the detector callback interface, so changing the type would mean touching that interface and every other implementer. Renaming parameters in overriding methods is safe in Java because only the types and order form the signature.

The edge cases to keep intact are in updateDeviceList. The early return when searchStarted is false stays. A null device still clears searching and hides the progress bar without touching devices. A non-null device still clears devices, adds the whole list and resets the adapter. An empty list still sends STATE_BLUETOOTH_SEARCHED in either branch. In getView, the selection check on selectedIndex stays the same. In the connect path the "btaddr:" prefix stays the same; only the local's name changes.

For consistency I'm also renaming the parameters of the SwipeListener interface: cardInfo and cardType in onCardRead, message in onError, success and jsonObject in onResponse, and cancelMode in onCancelled. Interface parameter names don't bind implementers, so nothing else has to change to compile. Implementers probably still use the old names, and they can be updated when someone next touches them. I should grep for any remaining raw "android.settings." strings elsewhere, though replacing them isn't required here.

There's little new to test because the behaviour is unchanged. Still, a test or manual check should pin down four things. Tapping confirm with Bluetooth off launches an intent whose action equals the settings constant, with request code 111. updateDeviceList with a null device stops searching without clearing the list. An empty list leads to the SEARCHED state. The connect call receives "btaddr:" followed by the selected device's address. A clean compile confirms that the overrides still match their interfaces.